The list fragments keep their RecyclerView's MultiTypeAdapter in a member named `titleBar`, built by an override named `createTitleBar()`. The name suggests a title bar view, not a list adapter. That misleads anyone reading or writing a list screen. The member and its factory should be named for what they hold, consistently across every list fragment.

Today each fragment overrides `createTitleBar()` to return a MultiTypeAdapter with its item binders registered. It assigns `titleBar` to the RecyclerView, then calls `setList`/`setFooter` (or `setItems`) on `titleBar` from the LiveData observers. The behaviour is fine; only the name is wrong. It is probably a slip in the shared base class that spread into every subclass. A local alias in each fragment would leave the base name in place. So I rename the base member and its factory to `listAdapter` and `createListAdapter()`, and update every override and call site.

Because the factory is an override, any subclass I miss stops compiling. That is useful, as the compiler finds each fragment for me. I still need to check the base class itself and any other users of the old names. No runtime change is intended: the same binders are registered and the same adapter calls run. A build plus a quick check that the lists still populate and paginate covers it.